The unit tests build Server fixtures with private-network addresses such as 10.0.0.x. Those look like real LAN hosts and could be mistaken for live endpoints. The test fixtures should use loopback addresses instead, so it is obvious they are placeholders that point at no real machine.

In RulesTest, the round-trip check for UserPreferences saves a Server with IP "10.0.0.9" and then asserts that getIp() returns the same value. The address itself plays no part in the logic being tested. Only the equality between what is saved and what is read back matters. I can swap it for "127.0.0.9" as long as the constructor argument and the assertion change together. If only one of them changes, the test breaks.

This isn't only about this file. The same 10.0.0.x habit appears in the DatabaseHelper insert/update test and in the server() helper in the bindings test, so I'm changing them all to 127.0.0.x for consistency. In the table test, the distinct last octets have to stay distinct, because the update assertion relies on reading back "127.0.0.2". The other fields, such as cf-9, du and the country values, should keep being checked unchanged.